The QR-login test assumes user 1001 already holds a membership with a fixed deadline far in the future. Membership should come only from buying goods, so the test should reach that state by buying a year card and check that the stored deadline matches that year.

Right now qrLoginStoresUserAndHomeShowsIt scans in user 1001 and compares the whole stored user map to a literal string that contains deadline=4102444800. That value only holds while the backend hands 1001 a ready-made membership. Now that membership comes from a purchase, an unpaid 1001 reports deadline=0, as HomeTest now expects. The later check that /pay/videocheck leaves free at "0" also needs 1001 to be a member. So the test first buys the year card "g3" for 1001 through the shared buy helper in AppTest, before home() runs.

The deadline now depends on when the test runs, so I can't hard-code it. I read it from user() and put it into the expected map string. That way id, url, username and token are still checked exactly. I could compare it with Backend.deadline("1001"), as PayTest does, but that only shows the app copied whatever the backend said. Checking it against the clock instead shows it really is one year ahead: now plus 31536000 seconds, with 60 seconds of slack for the time between buying and asserting. PayTest and PlayerTest also need a purchase step before they rely on 1001 being a member.